The activity-title helper in Common checks the user mode against the bare numbers 2 and 1, and its doc comment talks about "_Mode 2" and "_Mode 1". A reader cannot tell which mode means student and which means teacher. The title logic should state its intent by name, and its behavior must not change.

Today the title helper casts the context to Activity and fetches the current user from SystemInfo.lstUserInfo. It then compares _Mode with the literal 2 and the literal 1. Mode 2 gets the last two characters of UserName plus ClassName, mode 1 gets only those characters, and any other mode keeps the plain title. The numbers say nothing about meaning, so anyone who edits the title format has to go find out what they are. I will compare against named constants on SystemInfo.ListUserInfo, STUDENT_MODE and TEACHER_MODE, instead of writing fresh literals in this file. The names should live in one place next to _Mode so that other code can use them too. I will also rewrite the comment in the same terms.

This only works if STUDENT_MODE is 2 and TEACHER_MODE is 1. I still need to check that those constants exist in ListUserInfo with exactly those values, and look for other raw comparisons on _Mode that could move over later. The other branches stay the same: no current user, other modes, non-Activity contexts, and the swallowed missing-key case. A test should set _Mode to each value and check the exact title string that comes out.